The entry-row validators return an opaque two-value type, N.b_2, with unclear field names. Other code has to read it through cryptic accessors. Validation results should use the standard AndroidX pair type so that callers and maintainers can read the success flag and error message plainly.

DateAction.validate() currently builds an N.b_2 holding a Boolean and an optional message. It returns FALSE with a mismatch message when the value doesn't parse against dateFormat. It returns FALSE with a datetime message when there is no value and the field is required. Otherwise it returns TRUE with null. The check logic itself is fine. The problem is the result type, which is opaque and shared through the abstract ActionInfo.validate(). So I'll switch to androidx.core.util.Pair everywhere, not only here. That means the abstract method, TextAction, HeaderAction, DefaultValueAction, and the consumer EntryAdapter.validateRow, which now reads result.a.

I'll keep the raw Pair type to match the abstract signature and not fight generics across the overrides. The three return paths and their messages must stay identical. A test should pin down that an unparseable date gives (FALSE, mismatch message), an empty required field gives (FALSE, datetime message), and a valid date or an empty optional field gives (TRUE, null).